In DataBean, the getList convenience overloads that take no limit pass a bare literal zero to the limited overloads to mean "no row limit". That intent is easy to misread as "return zero rows". I want the unlimited case expressed through a named value so the meaning is obvious at the call site and stays consistent.

Right now getList(Class, String) and getList(Class, PreparedStatement) both delegate with a hard-coded 0 as the limit. The comment on the SQL overload explains that zero flows through to setMaxRows, where JDBC treats it as unlimited. But the PreparedStatement overload has no such comment, and a reader can easily think 0 means an empty result. A named constant NOLIMIT is a better fit than copying the comment around, because it documents the intent once and keeps the two call sites in step. I'm assuming NOLIMIT already exists in DatabaseAccessor or elsewhere in the hierarchy and equals zero. I still need to confirm that before relying on it.

Behaviour should not change. A test should pin down that both no-limit overloads return every matching row. For example, insert more rows than any small limit and assert they all come back. I should also check that the limited overloads handle the NOLIMIT value as unlimited.